The test classes are named and documented after an internal numbering of "jobs" ("Jobs 15 to 17", "Jobs 5 to 8", and so on). That numbering means nothing to someone reading the test suite, and it will go stale as features move around. The push/More/Settings test also checks notifications by bare ids (1 and 2), and other tests compare result codes against bare numbers such as -1, -2 and -3. Readers have to guess what those numbers mean. The tests should be named and described by what they cover, and they should refer to those values by meaning rather than by number.

Today this class is called PushMoreJobsTest, and its Javadoc opens with "Jobs 15 to 17:". Its sibling classes follow the same pattern: CallJobsTest, HistoryChatJobsTest, AccountJobsTest and ContactsJobsTest. The "Jobs N to M" prefix points at a numbering that nothing in the code explains. I want the names to say what each class covers, so I'm dropping the word "Jobs" and the numbers. PushMoreJobsTest becomes PushMoreTest, and its comment keeps only the feature list: pushes and their notifications, the More tab, the Settings menu item. For consistency the other classes get the same treatment. ContactsJobsTest's method obvatiaLookupsBehindTheJobs becomes obvatiaLookupRules.

Inside this class, notification(2) and notification(1) rely on the reader knowing that 2 is the message notification and 1 is the missed-call one. The nm.notify calls in the reset test hard-code the same ids. I'd rather point at ShowNotificationActivity.NOTIF_MSG_ID and NOTIF_CALL_ID. That makes the intent clear, and if the production ids ever change the test follows them instead of silently checking the wrong slot. I still need to confirm that those constants exist with those names and that they equal 2 and 1. Otherwise the assertions change meaning: the reset test expects the message notification to be gone after resetNewMessageCount while the call notification survives, and that only holds if the ids match what NotificationCounter cancels. Keeping literal numbers with a comment would work too, but a comment can drift from the code while a constant reference cannot.

The same reasoning applies to the result-code assertions in the call and account tests. The bare 0, -1, -2 and -3 become ServiceResult.SUCCESS, ERROR_FAILED_AUTHENTICATION, ERROR_CONNECTION and ERROR_OTHER. I need to check that ServiceResult defines these names and that each maps to the number it replaces. A wrong mapping would turn a passing check into a failing one, or the reverse.

No behaviour is meant to change, so the tests should pin down exactly what they did before. The message push still raises the "New message from" ticker and later "2 new messages" on the message notification. Resetting the message count clears only that notification, and resetting missed calls clears the call one. Any test runner configuration or suite that lists the old class names probably needs updating as well, so I'll search for references to the old names.